The sign-in home screen shows no real figures. It does not fetch yesterday's reward or the running total, and the reward chart stays blank because nothing passes it any points. A user who has signed in on several days cannot see what they earned yesterday, what they have earned overall, or how their daily rewards have moved. The screen should load these figures from the server. It should show yesterday's reward and the total, and it should chart the recent days' rewards as one dot per day joined by lines, with a higher reward drawn higher.

Today the chart view on the sign-in home is an empty View subclass. Its doc comment says the screen hands it no points, so it stays blank. The home activity probably has no endpoint to ask for its figures, so the yesterday-reward and total-reward text views are never filled from data. What is missing is a server call for the home figures and a chart that can draw a list of rewards. The server call returns yesterday's rate, yesterday's reward, the total, and a list of recent rewards. The chart needs a setPoints method and an onDraw. The onDraw scales each value against the maximum and places one circle per point, linking each point to the one before it with a line. A single point sits in the middle of the width, and an all-zero list falls to the baseline instead of dividing by zero. A custom draw is enough here; a charting library would be too much for a handful of dots.

Besides the chart, the work adds a sign/home constant, a getSignHome method on ApiService, a SignHome model, and wiring in SignHomeActivity. That wiring needs a look: it has to fetch on start, fill the text views, and call setPoints. The stub server also needs a sign/home handler that derives these figures from the recorded sign-ins.

The test signs in on two consecutive days by fixing the stub server's clock and then shifting it one day. It opens SignHomeActivity and checks that the text reads "Yesterday's reward 0.10" and "Total rewards 0.30". It then lays the chart out at 360 by 200 and draws it on a bitmap canvas in LEGACY graphics mode, so ShadowCanvas records the calls. The assertions are exactly two circles, one per signed day, and a second circle with a smaller centerY than the first, meaning today's larger reward is plotted higher.